The image-loading listeners no longer build against the updated Glide `RequestListener` interface. Their overrides declare nullability that does not match what the interface now declares, so compilation fails. They need to match the current signatures so the project builds and load callbacks keep working unchanged.

`DrawableFinishListener` implements `RequestListener<Drawable>` and forwards both callbacks to `onFinish`: a failure passes null, success passes the resource. Its overrides still mark `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, as nullable. The interface probably now declares those as non-null, so Kotlin treats the old signatures as not overriding anything. The fix is to mirror the interface exactly: a non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`. `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`. I change only the parameter types and leave the bodies and return values alone.

Passing a non-null `resource` into `onFinish` still type-checks if `onFinish` accepts a nullable drawable, which it must since the failure path passes null. The same signature fix applies to the anonymous listener in `SeeAdapter`. The same upgrade also needs a `!!` on `Bitmap.config` in `MaskCreateImageView`. Other listeners in the project still need a look. A test only needs to confirm the project compiles and that success and failure each still reach `onFinish` with the same arguments as before.